The toolbar title doesn't track what's on screen. Tapping a patient in the dashboard list should show that patient's full name in the toolbar. Choosing a role from the role-selection dialog should reset the toolbar to "Dashboard". Otherwise users see a stale or misleading title.

Today the role-selection dialog's onClick in MainActivity stores the chosen role in Prefrences under "PREF_LOGIN_ROLES" and calls showDashboard(). It never touches the toolbar text view, so whatever title was there before stays. The same gap exists when a patient row is tapped in DashBoardFragment. It fires the request and saves PATIENT_DASHBOARD_NAME and PREF_REACH_ID, but the toolbar stays unchanged.

I'll set the R.id.toolbar_text view directly at both points. In the dialog handler I set it to "Dashboard" just before showDashboard(). In DashBoardFragment I set it to clickedlistname through getActivity(). I'm using a literal string rather than a resource because the tests compare against "Dashboard" exactly; a string resource would be tidier but needs a look at translations. This needs the TextView import here.

The tests should pin down two things. After tapping "Paul Price", the toolbar reads the full name, not just "Paul". After choosing "My Support Network", it reads "Dashboard".